The class behind each home video row in the fragment (Trending and the interest category rows) is named `VideoResultHolder`. That name reads like a ViewHolder or a search-result holder, but the class is really a RecyclerView adapter: one card per Listdaily, and tapping a card opens the video. The misleading name makes the home screen and the dialog listener that casts to it harder to follow, and it invites mistakes when someone wires up rows. The adapter should carry a name that says what it is and where it is used, with no change in behaviour.

Right now the home fragment declares six adapter fields: trendingAdapter and cat1Adapter through cat5Adapter. All of them are typed as `VideoResultHolder` and built with `new VideoResultHolder(items, x(), e0())`. The first four are always created. cat4Adapter is created only when selectedList.size() is greater than 3, and cat5Adapter only when it is greater than 4. The class extends `RecyclerView.Adapter<VideoResultHolder.VideoViewHolder>`, and its own doc comment calls it the adapter of a home video row. So the name is simply wrong about its role. It also clashes with the nested VideoViewHolder, which is the real holder.

I'll rename the class to `HomeVideoRowAdapter` and move the file to match, keeping it in the `feed` package. I thought about renaming it to something generic like VideoAdapter. But the doc comment ties it to the home rows, and a more specific name leaves room for other video adapters later. I'm not splitting or reworking the class. The constructor signature (ArrayList, Context, FragmentActivity) and the public items, context and activity fields stay exactly as they are. The goal is a pure rename.

Every reference has to follow. In this fragment that means the import, the field declaration line and the six constructor calls. The conditional creation of cat4 and cat5 stays as it is. DialogActionListener also changes: it imports the class and, for action 2, casts its target to it before reading `.activity` and calling performSearch with the video id. That cast has to use the new name, or the build breaks. The local variable there is still called videoResultHolder. Renaming it is optional, and I may leave it. Other files that mention the old name probably exist, such as the adapter's own click wiring or layout references. I still need to search the project for `VideoResultHolder` so no stale import or cast is left behind.

Since behaviour doesn't change, a compile is the main check. Beyond that, a test or manual pass should confirm three things. The Trending row and cat1–cat3 rows show their cards. cat4 and cat5 appear only when enough interests are selected. Tapping a card still reaches DialogActionListener action 2 and starts the search for that Dailymotion video without a ClassCastException.